The class-special fragment no longer builds against its refresh/no-data layout. It still reads the empty-state view and the list through old binding names, but the layout's view IDs are being aligned with the naming that other course screens use. I want the fragment to compile against the layout as it now stands, with no change in behaviour. The list, its divider, the "no purchased courses" empty state and its "选购课程" button should work exactly as before.

ClassSpecialFragment binds through NoDataRefreshBinding. In initView it sets a LinearLayoutManager, a DividerDecoration that uses the recycler_itme_line drawable, and a ClassQuestionAdapter on vb.recyclerView. It then configures vb.emptyView with the icon_no_order image, the "您还没有购买课程，快去选购吧~" tip, the "选购课程" retry text and the login_btn_bg background. In initClick, the retry button posts MsgCode.MAIN_SELECT_XTB through App and finishes the host activity. The layout behind this binding probably now names the list `recycler` and the empty-state view `mNoDataView`, the same names ClassLiveFragment, CollectionActivity and SystemClassActivity are moving to. That leaves the generated fields emptyView and recyclerView missing, so the fragment stops compiling.

I could keep the old IDs in this one layout. But the other course screens are converging on recycler and mNoDataView, so renaming the references here is simpler and more consistent. It is a pure rename: every call and argument stays as it is, including the retry click. Not every screen uses the same names. BrowseRecordsActivity and ClassRecordFragment use noDataView, and ClassRecordFragment keeps recyclerView. So I need to check that no other class still uses NoDataRefreshBinding with the old field names; any that does would need the same update. The first check is a compile. Beyond that, a quick check should confirm the list renders with its divider, the empty state shows the same image and texts, and tapping retry still posts MAIN_SELECT_XTB and closes the screen.